The saved-search back-stack methods in TabNavBackstackBuilder have misleading parameter names. The two ints are called savedSearchType and savedSearchTypeExtra, but the values they carry are a property id (zpid) and a notification id. Readers and callers are led to pass the wrong values. The names and comments should say what the values really are, with no change in behaviour.

Today the two-argument addSavedSearchList takes (savedSearchId, savedSearchType) and forwards to the three-argument overload as (savedSearchId, -1, savedSearchType). The three-argument overload adds the intent from savedSearchListActivityIntentProvider.addSavedSearchListIntent only when StringUtil.isEmpty(savedSearchId) is false. Otherwise it logs an error. The comments already warn that the three-argument order puts the "extra" before the "type", and that is confusing. The values really are a notification id and a zpid, so I'm renaming them to notificationId and zpid and rewording both comments to match. The call order stays the same: notificationId first, zpid second, with -1 as the default notificationId.

I'm keeping the signatures and argument order as they are and not reordering them. Reordering would quietly break every positional caller, because both arguments are ints. This is a rename only, so the -1 default, the empty-id check and the logged error message all behave as before. The interface in BackStackBuilder probably declares these parameters too, and the intent provider's parameter names still need a look so they match. A test should check that the two-argument call passes -1 as the notification id and the zpid unchanged, and that an empty savedSearchId adds no intent.